The profile-editing test picks a date by tapping a date cell that shows only a hint, and it does this through a separate helper in the Mine tab test support. That helper works around the usual click check: it idles the main looper for a second and then calls performClick directly. The date cells should be tapped through the same click path as every other view, so that taps are checked the same way everywhere. The special-case helper should then go away.

MineTab.clickHinted takes a TextView. If the cell itself is not clickable, it hands the tap to Screens.click, because the row takes the tap. Otherwise it runs its own visibility checks: zero width or height, not shown, or no text and an empty hint. It then idles the main looper for one second, calls performClick, and idles 100 ms. Its doc comment gives the reason it exists: AppRun's check counts text, not hints. The side path looks like a workaround I would rather not keep, because clicks that skip the shared path can hide differences between what the tests tap and what a user can actually tap. The one caller I know of is the year helper in EditProfileTest. I will switch it to Screens.click on the date view, found through the parent row, and then delete clickHinted.

With that gone, the Looper, TextUtils, TextView and Duration imports are unused, so they go too. I still need to confirm that Screens.click, or whatever check it relies on, accepts a cell that shows only its hint. Otherwise the year helper will fail with this change. I should also search for any other callers of clickHinted. The test that pins this down is the EditProfileTest date flow: it taps the date cell through Screens.click, confirms the dialog with "确定", and the date appears.